Several Robolectric UI tests check a toast message by idling for a fixed time (or not at all) and then reading the latest toast. When the app's answer arrives later than that, the test fails. The toast checks should wait for the expected message instead of guessing a delay.

Right now the AppHost base class offers waitFor, which polls the view tree until some text appears, but there is nothing similar for toasts. So OneTransferTest idles 500 ms, LinkBankTest idles 1000 ms, and PrefundedDocumentTest reads the toast straight after pick. Each then asserts on ShadowToast.getTextOfLatestToast(). The toast only shows once the app's answer comes back, so these checks depend on timing. I could lengthen the idles, but that slows every run and is still a guess.

I'll add a helper to AppHost that waits for a toast, shaped like waitFor. Every 250 ms it compares the latest toast text to the expected text and then idles, giving up after `seconds` (15 by default). On failure it reports what the latest toast actually said. This only compares the latest toast, so a stale earlier toast with the same text would pass at once. Each test also has to drop its own ShadowToast import. The tests should confirm the error toasts and the upload success toast are still checked.